The counter widget reads its XML attributes by hard-coded index positions into the styleable array (0, 1, 2 and so on up to 12). Those indices only hold while the attribute set keeps its exact contents and order. Adding, removing or renaming any attribute in the declaration quietly shifts the positions, so a layout's colors, icons, limits or size flags end up in the wrong fields, with no error. Attribute reading should stay correct when the styleable declaration changes, so the widget's XML attributes can evolve without silently breaking existing layouts.

Right now the widget calls obtainStyledAttributes with R.styleable.HorizontalCounter twice. The first pass reads index 3 as the small-view flag and index 2 as the editable flag, then recycles. The second pass reads these: 8 and 6 as plus and minus button colors, 12 as text size, 11 as text color (passed through setTextColor), 1, 10, 4 and 5 as the current, step, max and min strings, 9 and 7 as the plus and minus drawables, and 0 as the integer-display flag. Each index is a bare position in the generated int array. Nothing ties it to an attribute name.

The fragility comes from how aapt generates that array. It sorts the attributes, probably alphabetically, and emits an index constant named HorizontalCounter_<attr> for each one. The literals here happen to line up with that ordering today: displayAsInteger at 0, displayValue at 1, editable at 2, isSmallView at 3, and so on. Any new attribute sorting before an existing one moves everything after it. So the fix is to use the generated constants: hc_isSmallView, hc_editable, hc_plusButtonColor, hc_minusButtonColor, hc_textSize, hc_textColor, hc_displayValue, hc_stepValue, hc_maxValue, hc_minValue, hc_plusIcon, hc_minusIcon and hc_displayAsInteger. The build tools already keep these in sync with the declaration. I don't want to keep the literals behind a comment or define my own constants in the class. Both would just move the drift somewhere else.

Each constant has to map to the same attribute the literal meant. I'm checking every pairing against the names the surrounding code uses. If the current mapping has two attributes swapped, switching to names fixes that too. That's a behaviour change worth knowing about, but as far as I can tell the indices match the sorted order. The defaults and the two-pass structure stay as they are. The first pass still only picks the layout variant. The second pass still falls back to the existing field values and to DEFAULT_PLUS_ICON and DEFAULT_MINUS_ICON. The string-to-Double parsing and the limit checks after both limits are read don't change either.

No other file needs editing, as long as the attrs declaration already uses these hc_-prefixed names. That's worth confirming in the values resources so the constants resolve. If a name differs there, the build fails, which is exactly the loud failure I want instead of silent misreads.

A test should inflate the counter from XML with every attribute set to a distinct value and check each field: both colors, text size and color, current, step, max and min values, both icons, the integer flag, and the small and editable flags. A second test should check the defaults when attributes are absent. Ideally there's also a regression check that adding a dummy attribute to the styleable doesn't change the values read.